Comment tables in binary Word files are recorded under header slots of our own making rather than the fc/lcb pairs that MS-DOC assigns to annotations. Other code, such as the font table codec, is moving to the standard header block. The comment path should move too, so that Word and other readers find comment authors, reference marks, text ranges and annotation bookmarks where the format says they are. The label stored on each comment record should also be the author's initials, as the format expects, not a free-form label.

Today the constructor that takes a `FileInformationBlock` and a `DataReader` reads every comment table except `commentAuthorsExtra` through `fib.pointers`. It reads texts from `commentTexts` back to back until the stored length is used up, then authors from `commentAuthors`, then dates into a `DateList` from `commentDates`, anchors, ranges and parents from their own slots. `write` fills the same slots in the same fixed order. The `commentAuthorsExtra` pair stays in `fib.bookmarkInfo` either way. None of these slots matches the FibRgFcLcb97 layout, so what we write cannot line up with what the spec expects at those header positions, and the font table codec is already reading and writing the standard pairs.

The fix is to point each table at its MS-DOC pair in the header's fc/lcb block. The strings read back to back belong in fcGrpXstAtnOwners (`commentAuthors`). The `RowGroup` of per-comment records belongs in fcPlcfandRef (`commentRefs`). The date block really holds the annotation text starts, fcPlcfandTxt (`commentTexts`). That is a plain PLCF with no payload, so it becomes a `PlcfStructure(0)` like `ranges`, and `DateList` goes from this class. Anchors map to the bookmark start PLCF, ranges to the bookmark end PLCF, and parents to the annotation bookmark name table. The names are confusing because our old field names and the spec names cross over: our "texts" land in the spec's authors slot, and our "authors" land in the refs slot. I need to keep that mapping straight in both directions.

I could keep `DateList` and only repoint its slot. But the format gives that table no date payload, and `ranges` already shows how a payload-free PLCF is read and written. Reusing `PlcfStructure` keeps read and write symmetric through its reading call (named `writeTo` despite taking a reader, which is unclear) and `writePlcf`. `getDates` has to return `PlcfStructure` now, so its callers need a look. The `SheetCalcState` constructor must build the same type.

Edge cases follow. An empty author-string block still leaves `texts` empty, because the loop runs only while the position is below `first + second`. A zero length means the table is absent, and each reader should tolerate that. The write order must stay the same as the read order. `resolveIndices` must still run after the authors and text-range tables and before anchors are written, because the anchor records carry the resolved indices. The `width` lookup by `texts.indexOf` is untouched.

Separately, `addComment` sets `record.label` from `comment.getLabel()`. The record is the annotation reference, whose label field is the author's initials, so it should come from `getInitial()`. Anything else that builds or reads these records with the old meaning probably needs checking. So do other users of `fib.pointers` comment fields and of `DateList`, so the old slots and type can go.

A test should write a document with several comments, including replies and ranged comments, and read it back. It should assert that texts, authors, initials, anchors, ranges and parents survive the round trip. It should also check that the header's fc/lcb pairs for the annotation tables hold offsets in increasing order, each length matching the bytes written. One case with no comments should confirm the lengths are zero and reading yields empty collections.